The paged list screens each give a different name to the step that undoes a failed load-more. One calls it restorePageStartOnFail, another restorePageOnFail, another rollBackLoadMore. The loading flag in the authors fragment does not follow the m-prefix convention either. Use one name everywhere so the shared pattern is easy to see and maintain.

In OptionalMemberListActivity, both respFail overloads call restorePageStartOnFail. While mLoadingMore is set, that method clears the flag and decrements pageStart. CompCommentDetailsActivity does the same job under restorePageOnFail. OptionalAddActivity calls it rollBackLoadMore with a capital B. AuthListFragment already uses rollbackLoadMore, but its flag is named loadingMore, not mLoadingMore. None of this is a behavioural bug. The names just hide the fact that these screens share one pattern.

I'll take rollbackLoadMore as the common name because one class already uses it, and rename the helper and both of its call sites in each activity. In the fragment I'll rename the field everywhere it is read or written. I'm keeping each method body as it is. The bodies differ: this activity decrements without checking the Const.DEFAULT_START bound, while the others check it. Making the bodies agree would be a behaviour change and belongs in separate work. The only thing to verify is that everything compiles and no old reference is left. Behaviour should not change.